When the app opens the VIP page after the splash, the time check or the login, the splash screen must not stay on the back stack, and opening the VIP page or the web page again should not pile up duplicate copies of them.

The companion of NavOptionsBlock holds only indexed block instances, such as the string-argument blocks at 27, 28 and 29. Nothing in it describes how a destination is pushed, so nothing stops the splash staying under the VIP page or a repeated tap stacking a second copy. These rules are plain NavOptionsBuilder settings passed to navigate, not index-dispatched work done through invoke. So I want them as NavOptionsBuilder lambdas beside the blocks rather than as more indexed blocks. The entry into VIP pops up to "Splash", inclusive, and is single-top. A later VIP navigation and both web-page variants, the encoded url and the raw fallback used after encoding fails, only need single-top.

The "Splash" route string has to match the route the splash is registered under, which still needs a look. When the splash has already left the stack, for example when VIP is reached from login, the popUpTo should probably have no effect. The call sites have to pass these builders. A test should check that back from VIP does not return to the splash, and that navigating to VIP or to the web page twice leaves a single entry on the stack.